The cross-reference reader and the code around it use PDF object types whose names say nothing: a dictionary, a stream, a name, a string, a number, an array, a boolean, an indirect reference, the common primitive interface, the object writer, the cast helper and the in-memory byte stream. Reading or fixing the parsing logic means working out what each type is first, and the same names appear in public signatures that callers see. The wanted outcome is that these types have plain, descriptive names that say what they are, across the reader and its callers, with parsing behaviour unchanged.

This class reads a PDF's cross-reference data. The constructor pulls the whole stream into a byte array and calls readCrossReferences. That method finds the last "startxref", follows the Prev chain and any XRefStm entry, and guards against loops with a seen set. An inner Lexer parses names, literal and hex strings, arrays, dictionaries, streams (the Length may be direct or indirect), numbers and booleans. Type 1 offsets and type 2 object-stream entries are kept in two maps, and spr___4, spr__ and spr___7 read objects back out. The logic works. The trouble is that every PDF type it touches has an opaque name. A check like "instanceof sprIKa" only makes sense once you know sprIKa is a number, and the Length handling hides the fact that it checks for a number or a reference.

The fix is a pure rename. sprpKa becomes PdfDictionary, sprPLa becomes PdfStream, sprxja PdfName, sprHmb PdfString, sprvka PdfArray, sprbLa PdfBoolean, sprIKa PdfNumber, sprwka PdfReference, and sprsC becomes IPdfPrimitive. sprVla becomes PdfObjectWriter, sprPTb becomes PdfCasts, and sprAHc becomes ByteArrayStream. I only rename the types. Method names such as spr___29, spr___59, spr___62 and spr___24 stay as they are, because renaming them too would widen the change across every caller. For the same reason I leave sprUla, sprcja, sprtia, sprUja, sprcLa and sprmla alone. I don't yet know what some of them mean well enough to name them with confidence.

I also choose not to put adapter or alias classes next to the old names. Java has no type aliases, and wrapper subclasses would break the many instanceof checks this parser relies on. A dictionary built as one class would not match a check written against the other. So each type has to change to exactly one new name everywhere at once.

The public surface of this class changes with it. spr__ and spr___4 now return IPdfPrimitive, spr___7 takes one, spr___46 returns PdfDictionary, spr___45 returns IPdfPrimitive, spr___33 returns ByteArrayStream, and spr___34 and the constructor take a PdfObjectWriter. Every caller has to move in the same step. So do the font class, the page-content state class and the font resource code, which use PdfCasts.spr___29 and PdfObjectWriter.spr___24 in the same way. Before I rename, I still need to check whether a type with any of these new names already exists in the same package or in an imported one. A clash there could quietly change which class an instanceof check resolves to.

The edge cases are the places where a type decides the control flow. The dictionary-key check that skips anything not a name, the integer-versus-double choice for large numbers, the Length lookup through a reference, the trailer fallbacks to an empty dictionary when "startxref" is missing or malformed, the object-stream cache, and the repair path in spr___34 that re-reads "trailer" all have to keep the same class on each side. The private constructor for object-stream content takes the writer type too, and it has to match the public one. Otherwise fromObjectStream stops compiling.

A test should load a file with a classic xref table, one with a cross-reference stream that uses W and Index, a hybrid file with XRefStm, and one with objects inside object streams and an indirect stream Length. It should check that the trailer, the Root entry, the resolved objects and the status value come out the same as before. A damaged file without "startxref" should still give an empty trailer and the same status. The full project build is the other check, since any missed caller shows up there as a compile error.